The network module for the API client and the socket client does not build against the current libraries and project packages. It calls OkHttp, Ktor and Timber through short, unclear names that match none of their public APIs. It still depends on Chucker, which we are dropping for our own in-house HttpInterceptor. It also imports the deeplink helper, the immutable-flag helper and the JSON factory from packages that have since moved. I want the module to compile and read plainly again, with the same request headers, timeouts, interceptors and 401 handling, so it can be maintained.

Today the module registers a logging interceptor, a Chucker interceptor, a socket OkHttpClient, a shared connection component and the Ktor client. Almost every call into OkHttp and Ktor goes through names I cannot read. The builder chain uses e, O, S, V, T, a and R. The pool is k_2(). The timeout plugin comes from x_2.e(). The headers builder uses k(...), and the headers lookup uses a(...). None of these are the libraries' public names, so the module cannot be compiled or checked against them. Timber's j also sits where an info-level call belongs.

The root problem is that the code was written against names the project no longer resolves. The fix is to use the real public API names in the same order with the same arguments. I read the socket client as connectTimeout of 20 seconds, pingInterval of 5 seconds, read and write timeouts of 1 minute, and retryOnConnectionFailure(true). It adds the logging interceptor first, then the inspector, then sets the filtering proxy selector. The pool becomes a default ConnectionPool, and the Ktor client installs HttpTimeout. The header calls become append, and the lookups become the indexed get on request headers. I map each call by its argument shape, not by guessing new behaviour.

For the inspector I could keep Chucker and only fix the names. But the project already has HttpInterceptor in app.network.inspector, which implements okhttp3.Interceptor and forwards each request unchanged. Switching to it removes a dependency, and its builder offers matching setters for the collector, the 250000-byte body limit, the redacted headers and the false flag. I probably read that flag as the enabled switch. The engine's addInterceptor and the Koin lookup in configureEngine must then ask for HttpInterceptor instead of ChuckerInterceptor. The doc comment should speak of the inspector.

Other imports need updating too. The deeplink helper now lives in app.deeplink, with parameters named deeplink, context and immediate. The immutable flag is a property, immutableFlag, in app.extensions.android. createJson now comes from app.json.joda. The 401 path still uses request code 0 and FLAG_UPDATE_CURRENT, so the same PendingIntent keeps being reused. Its comment has to name immediate instead of removeCaches. The import of x_2, with no remaining use, goes away.

Header logic has to stay exactly as it is. X-Multipart is stripped when present; otherwise Content-Type is set to application/json. x-version "3.14", platform "android" and x-api "true" are always appended. User-Agent is built from manufacturer, product, release and versionName. Authorization is added only when the jwt is non-empty; otherwise a debug entry is logged. user-id is added only when the id is above zero and the header is absent. Entries from stringMapSource come last, and a null source or null map adds nothing.

A test should pin down that header set for the multipart and plain cases, an empty jwt, a zero id and a pre-existing user-id. It should check that the Ktor engine's OkHttp builder receives the Koin ConnectionPool singleton, and that the socket client carries both interceptors in order with the stated timeouts. For the validator, it should check that a response missing Authorization or user-id produces the matching ALARM lines, and that a 401 sends the deeplink intent with an empty BlockingInfo.